The interface that radio-group members implement uses names that hide what it does: being handed a group is called addObject, and the checked state is isRunning/setActive. Code in CheckBox, RadioGroup and the settings screen reads as if it were about game state. The methods should say plainly that a member is told its group and is checked or unchecked, with behaviour unchanged.

Today GameStateHandler declares addObject(RadioGroup), isRunning() and setActive(boolean). CheckBox implements them by storing the group and reading or writing its checked field. RadioGroup.addItem calls addObject, and deselectOthers uses isRunning to find the current selection and setActive(false) to clear the others. SettingsScreen calls setActive to preselect the current language button. None of this is about running anything, so the names only mislead. CheckBox's own class comment already has to explain that "running" means checked. I am renaming the three methods to setGroup, isChecked and setChecked. A comment explaining the mapping would leave the call sites just as confusing, and the class comments can then describe the real meaning directly.

The interface name GameStateHandler stays, to keep the change small. Every implementer and caller has to move in step, because a missed one will no longer compile. The names I know of are CheckBox, RadioGroup and the SettingsScreen call, and any other implementers still need a search. Behaviour must not change: a tap still checks only an unchecked box, and group.deselectOthers keeps a single selection. A test should check that tapping one box in a group unchecks the others, and that tapping an already checked box leaves it checked.